The home screen's dynamic entry buttons (training fee, community competition, scratch card) report their clicks through the tracking call that the rest of the app is moving away from for named-button events. Their events should go through the same path as the other named-button clicks, so analytics stay consistent and the old string-based click call can be retired.

Right now `MainDynamicAdapter` calls `YJReportTrack.trackClick` with a plain button-name string in three click handlers: "btn_培训费入口", "btn_社群竞聘入口" and "btn_瓜瓜乐入口". Across the app, named-button events are being unified under `trackOperation`. The old `reportClick` and string `trackClick` calls become `trackOperation`. The map-based `reportEvent` and `reportPoint` calls become `trackClick` with a map. With that split, a string passed to `trackClick` here would either stop compiling or land in the wrong event category if a string overload lingers. Picking one name per kind of event is cleaner than keeping aliases, so I rename the calls instead of adding a forwarding overload.

The call sites keep their exact strings and positions. The training-fee and competition events fire before the `userInfo` null check, and the scratch event fires after the launch attempt either way. Those behaviours should stay, and so should the Chinese event names, since dashboards probably key on them. Other string `trackClick` callers in unshown files still need checking. A test should show that each button emits an operation event with its exact name, even when `userInfo` is null.